When the fund dialog fails to parse its JSON config, the `JSONException` is caught, but the call in the catch block never receives it. Nothing about the failure reaches the log. I want the actual exception and its stack trace recorded, while the existing fallback to the built-in details stays as it is.

Both catch blocks in `LofFundDialog` call `com.google.a.a.a.a.a.a_2.a()` with no argument, so the caught `e` is dropped. It's unclear what that helper does, but it cannot report this exception. The first block then sets `urlDetails` to `defaultDetails()[0]`, which gets cached like a parsed entry. The second returns `defaultDetails()`. A malformed config therefore quietly turns into default values, and nothing says why.

I'll pass the exception to `ThrowableExtension.printStackTrace(e)` and leave the fallback lines untouched. A bare `e.printStackTrace()` would also work. I'm choosing the helper because the same substitution is going into many other classes, and keeping one form everywhere matters. It probably also prints suppressed exceptions on older runtimes. I still need to confirm that the desugar runtime is on the compile classpath.

A test should feed malformed JSON to both paths. It should pin down that the first path caches the default entry and the second returns the default array, both without throwing, and that the exception gets printed.